The JSON entrance handler still logs through the old common utility logger, while the rest of the app is moving to the shared all-in-one logging class. Its debug dump of the incoming JSON and its JSON parse failures should go through the same logging path as the other modules. That way log levels and exception output stay consistent, and this handler stops depending on the legacy logger.

Today FxJsonEntranceHandler logs in two ways. It dumps the raw entrance JSON with LogUtil.debug, guarded by LogUtil.isDebug. It reports JSONExceptions with LogUtil.printException in three places: the top-level parse, the object key walk, and the recursive walkArray. Sibling classes such as JsonEnterHandler, TypefaceHelper and the topic fragments are moving to com.zaltatro.fanxing.allinone.common.base.AppLog. So I will swap the import and use AppLog.printException for the three catch blocks and AppLog.verbose for the JSON dump, matching what JsonEnterHandler does for the same message. I am not wrapping the old logger or adding an adapter, because every other caller is being changed directly.

Behaviour around the logging stays the same. The catch blocks still swallow the exception and carry on, the ENTRANCE_EVENT report is still sent, and `invoked` is still returned. One loose end is the `if (LogUtil.isDebug)` guard, which I am leaving as is. Once the LogUtil import is gone, I need to check that this still resolves and builds. The same goes for the identical guard in JsonEnterHandler. A test should feed a malformed JSON string and confirm the method returns without throwing.